In the video grid, thumbnails sometimes land on the wrong cell. When a row is recycled before the background frame extraction finishes, that frame shows up on whatever video the row now displays. The metadata retriever used for extraction is also never released. Thumbnails should appear only on the video they belong to, and the retriever should be freed after each extraction.

The adapter extracts a video frame on a worker thread and then posts a runnable that calls _holder.icon.setImageBitmap on the holder captured at bind time. The existing comment already admits the flaw. By the time the frame is ready, that holder may be bound to a different item, so the frame lands on the wrong row. Separately, the retriever is created for each extraction but is never released, so native resources probably pile up while scrolling.

I'll add a finally block that calls retriever.release() and swallows any exception, so cleanup happens whether extraction succeeds or takes the fallback load path. In the UI runnable I'll read _holder.getAdapterPosition(), skip the update when it is RecyclerView.NO_POSITION, and apply the bitmap only if mList.get(pos) is still the same videoBean. The check is an identity comparison, not equals(). Comparing against the item avoids keeping extra per-holder state. A test should scroll fast enough to recycle holders mid-extraction and confirm that no frame appears on a mismatched item.